The current test for the deferred first-launch link only proves that the splash opens the link the install left in the settings. It says nothing about later starts. If that link were left behind, every cold start would jump into the same screen again, which users would find broken. The test should also cover the next start. The app is launched a second time, the main screen should come up and actually be visible, and the deferred link should not be opened again. It should open exactly once, on the first launch.

Today the test writes the preferences with pref_main_screen_was_open set and first_launch_deeplink holding a taxlist link. It builds the launcher activity and waits until an ACTION_VIEW intent for that link shows up among the started activities. That covers the first launch only. Nothing checks that the stored link is consumed. If the splash left first_launch_deeplink in place, the test would still pass while users got sent back to taxes on every launch.

I'll extend the same test rather than write a separate one, because the second start depends on the state the first one leaves behind. I'll rename the test to theSplashOpensTheDeferredLinkOnce and update the doc comment to match. After the first assertion I clear the collected intents and build the same launcher activity again from the same launch intent. Then I wait for any intent that has a component, which is the route the splash takes to the main screen. I build that activity as a FragmentActivity and wait until its MainFragment has a view that AppRun.seen accepts. Only once the screen is settled do I drain the remaining started activities and assert that none of them is an ACTION_VIEW for the link. Draining after the main screen appears matters: checking right after the splash could miss a link that gets fired late, for example from the main screen itself.

I'm not sure how the splash clears the stored link, and that code still needs a look. If it only clears the link after the link is consumed elsewhere, the second launch will show it. The wait on component intents assumes the splash always forwards with an explicit component on the normal path. That is probably true, but it's worth checking. The test pins down two things: the main screen shows on the second start, and the link is not reopened there.